In `bindAppItem`, the local variable holding the row's model is named `app`, the same as its type `app`. Lines like `(app) visibleApps.get(position)` are hard to read because the name and the type look identical. The variable should have a distinct name, with binding behaviour unchanged.

The method declares `app app = null`, casts `visibleApps.get(position)` to `app` and stores it in a variable also called `app`. It returns early on `IndexOutOfBoundsException`, checks for null, then copies `getPkg()`, `getName()` and `isEnabled()` onto the holder. Java accepts a variable that shares its type's name, but a reader has to work out which `app` each occurrence means. That gets worse anywhere a static member of the type is called on the same line as the instance. Renaming the type would be the deeper fix, but it would spread to other files, so I only rename the local, to `model`.

Every use of the local has to change together: the declaration, the assignment inside the try, the null check, and the three getter calls. The rest of the method body still needs a look for any remaining reference to the old name. The rename changes nothing at run time. The early return, the cast, the `customUsers` branch and the `enabledPackages` lookup all stay as they are. A binding test with an in-range position and an out-of-range position should give the same holder fields as before.